Each generated mutation class keeps two hand-written copies of the same GraphQL text. One is the operation definition and the other is the string that queryDocument() sends. They are supposed to match, but nothing enforces it. Any edit to a selection set has to be made twice, and if one copy is missed, the document sent can quietly stop matching the definition and the operation hash. The goal is one source of truth per mutation.

In PublishArtworkMutation, QUERY_DOCUMENT is a full literal copy of the PublishArtwork mutation text, from the publishArtwork selection through the nested files block. Its doc comment even says it has to stay in step with OPERATION_DEFINITION. The copies exist so that queryDocument() returns one string while OPERATION_DEFINITION describes the same operation. I'll keep the public QUERY_DOCUMENT constant so any callers still compile, and assign it directly from OPERATION_DEFINITION. That removes the duplication without touching queryDocument() or operationId(). I could also delete QUERY_DOCUMENT and point queryDocument() at OPERATION_DEFINITION, but that would change a public field that other code may reference, so keeping the alias is the smaller step. OPERATION_DEFINITION is declared above QUERY_DOCUMENT, so the static initialisation order is fine. The comment must stop telling readers to sync the two strings and should instead point only at the response field tables.

The same duplication exists in RecordViewMutation, UnpublishArtworkMutation and SetEjRepresentationMutation, and probably in other mutation classes, so each of them gets the same treatment. A test should assert that QUERY_DOCUMENT equals OPERATION_DEFINITION and that queryDocument() returns that text for each mutation. If any code derives the operation id from one of these strings, it still needs checking so the hash stays unchanged.